The room list in the teacher SOS report builds its per-item content type from a helper named and documented as a student-item key. That helper returns null for every item, so behaviour is fine. The naming misleads readers about what the room list depends on and should be corrected.

In TeacherSOSReportView, the rooms `items` call passes `DefaultStudentItemKey` into `RoomItemContentType`. That object ignores its argument and returns null for every item, and its KDoc says no student row gets its own key. The room list therefore uses a lambda whose name and comment describe student rows. Whether the same object is shared by a student list elsewhere in the file still needs a look. If it is, I should give rooms their own object instead of renaming the shared one.

My plan is to rename it to `DefaultRoomItemKey`, update the KDoc to talk about room rows, and point the rooms call at the new name. The body stays the same: it returns null, so content type and keys behave exactly as before. Nothing testable changes. A compile check that every reference was updated is enough, and a test could only confirm that rooms still render keyed by `room-<id>`.